The shipment card no longer builds against the current Shipment model, because the return-shipment check is no longer read as a property. The card has to compile again and keep showing the right direction icon, direction label and counterpart name for return and outbound shipments.

In ShipmentCardView, setDirectionIcon and setName read shipment.isReturnShipment as a property. setDirectionIcon uses it to choose between ic_return_dark with the "returning to" label and the outbound branch. setName uses it to show the recipient's full name for a return and the sender's otherwise. Shipment probably now declares the check as a function, so property access no longer resolves. I could put a property back on Shipment, but the details fragment is being moved to the call form in the same pass. I would rather keep one shape for every caller than keep an alias alive.

The fix is to call isReturnShipment() in both places and leave the branching exactly as it is. The when in setName stays exhaustive over true and false. Other readers of this flag still need a look. A test should check that a return shipment shows the return icon, the "returning to" label and the recipient's name, and that an outbound one shows the sender's name.